On the 赚钱 page, the share button appears only after a banner item has been shown for its countdown. When the user swipes to another banner item, that item should restart its own count, hiding the share button until then. The banner should also stay on that item for the full 3 seconds. Otherwise the share button can show for an item that was never watched.

The existing test checks only the first banner item. After the wait, btn_share is VISIBLE and tv_second is GONE. Nothing covers a manual swipe. The countdown is probably tied to the first display or to the banner's own page changes, not to the page the user lands on. An autoplaying banner might also move on before the new item's 3 seconds pass. The swipe path needs the same rule as the first item: any page change hides the button and starts a fresh count. Auto-advance must not cut that count short, so the fix probably belongs in the banner's page-change handling in the earn screen.

In the test I drive the banner's inner ViewPager (banner.getChildAt(0)) with setCurrentItem(1). Right after that I check that btn_share is GONE. After idleFor(3000) it should be VISIBLE again, and banner.getCurrentPostion() should still be 1. The test then goes on to the existing share click, which leads to LoginActivity.